The Home tests (and some of their neighbours) are flaky. After a tap, a menu pick or a dialog button they advance the main looper once and then assume the popup, dialog, selection change or started activity is already there. Some also sleep for a fixed time to let delayed work run. On a slow or busy machine these tests fail for no real reason, and their passes prove little. Each step should wait for the specific thing it depends on. The tests should also check that the selection bar stays hidden when nothing is selected, and that the share-save dialog opens at the user's chosen PDF and scan qualities.

Today `HomeRun` follows almost every action with `pump { true }`. That idles the main looper once and returns. Then `tap`, `homeMenu`, `rowMenu`, `saveName`, `confirm` and `bottom` carry on as if the result has already landed. `rowMenu` reads `latestPopupWindow!!` straight away. `dialogView` takes `ShadowDialog.getLatestDialog()` even when that dialog is not yet showing, or is an older one. Tests read `nextStartedActivity` right after a click. Anything the app posts through a coroutine or a delayed handler can miss that single idle, so the next line sees null or stale state. The services tests paper over a 500 ms delay with `Thread.sleep(600)`.

The fix is to wait on the concrete outcome instead of on time. `pump` already takes a condition, so I want a small generic helper in `AppRun` that pumps until a lambda returns non-null and hands that value back. It should fail with a clear message ("nothing came in 30 s") when the value never arrives. On top of it I want `shownDialog(id)`, which only accepts the latest dialog once it is showing and, when an id is given, holds that view. `confirm` moves into `AppRun` as well, because other suites need it. It should wait until a showing AlertDialog of either flavour has a visible positive button before clicking. `dialogView` then goes through `shownDialog`, which lets `saveName` drop its own hand-rolled wait. `bottom` waits for `dashboardBottomMenu` to be shown. `rowMenu` waits for a popup that is actually showing. Call sites use the waiting helper for `nextStartedActivity`.

I considered keeping the trailing pumps and just adding longer waits. That keeps timing in the tests, and it hides which state each step really needs, so I'd rather drop the blind pumps. `homeMenu` then returns right after the click, and its caller waits on what it expects. The grid case, for example, pumps until `spanCount == 3`.

`tap` is the subtle one. A plain tap outside selection mode opens something, and the caller already awaits that. A long press, or a tap while selection mode is on, changes the selection. So I record `selectedCount` before the click and wait until `selectionMode` holds and the count differs. One thing to check: a tap that deselects the last item might end selection mode. That wait would then never be satisfied and would time out. I need to see whether any test does that, and whether the adapter actually leaves selection mode there.

In the selection test, `actionMode!!.finish()` should be followed by waiting for `!selectionMode`. The select-all checkbox should be awaited before it is clicked, and `selectedCount == 3` waited on before the asserts. While I'm there I want the test to pin that `dashboardBottomMenu` is GONE before anything is selected and again after the action mode finishes. In the share test I set the repository qualities first: index 0 for the PDF setting, 3 for the scan setting. Then I await the `SaveOptionsDialog` under the "SaveWindow" tag until its view exists, and assert it opens at Low and Max. That ties the dialog's defaults to the settings of those names.

The other suites follow the same pattern. The PDF tests drop their own `ShadowDialog` use and bare `pump { true }` calls in favour of the waiting helper. The services tests replace their sleeps with waits on the real signals: the third ad request with the banner container gone, or the "OnStart App" log. The update-dialog test uses `shownDialog(R.id.msg)`, and it can now also check that its positive button starts the VIEW intent for the link in the message. Any unused `DialogInterface`/`ShadowDialog` imports should go.